The term transfer detail screen's binding, and several list item bindings, check variable and field ids against a separate `ValueTable` class instead of the app's `com.jalberen.agent.BR` ids. Activities, adapters and the observable models identify variables and properties by `BR`. If the two tables ever disagree, `setVariable` fails to recognise `status` or `detail`, and property changes on the model never mark the right views dirty. The bindings should use the same `BR` and `R` identifiers as the rest of the app, so setting variables and refreshing fields works reliably.

Right now this binding imports `app.generated.ValueTable` and uses it everywhere an id is compared or published. `setVariable` matches `ValueTable.status` and `ValueTable.detail`. The detail and status setters call `notifyPropertyChanged` with those same ids. `onDetailChanged` maps `ValueTable.all` and the per-field ids (`goodsTransferId`, `fromOrganizationName`, `toOrganizationName`, `totalQuantity`, `price`, `priceAmount`, `createDateTime`, `factorySequenceNo`) to their dirty bits.

The callers and the observable model speak `BR`. A model raising a change for `price` does so with a `BR` id, and a caller binding the status string passes a `BR` id. Every comparison in this class goes through `ValueTable`, so it only works if that table mirrors `BR` exactly. I'd rather not depend on that. The "whole object changed" id also has no single name: this class uses `ValueTable.all`, a sibling binding uses `ValueTable._all`, and another uses `ValueTable.anyField`. That inconsistency makes me doubt the table is a reliable mirror of `BR`.

The direct fix is to import `com.jalberen.agent.BR` and compare against it. `com.jalberen.agent.R` is already imported here. I considered keeping `ValueTable` and syncing its values to `BR`. That still leaves two sources of truth, and every new bindable property would need another manual edit. Pointing straight at `BR` means the ids always match what the rest of the app uses. The whole-object case becomes `BR._all` in every binding.

The mapping from field to dirty bit must not move. `_all` keeps 0x1 and `goodsTransferId` keeps 0x4, through `factorySequenceNo` at 0x200. The setters keep their 0x1 for detail and 0x2 for status. The comment about a price change setting 0x40 and matching only the 0x441 check still has to hold, so I'm only touching the id side of each comparison. If any of these field names is missing from `BR`, for example because the model property isn't marked bindable, the build will fail. That is better than a silent mismatch, but those properties still need a look.

The same swap is needed in the sibling bindings: the agent rebate item, the rebate detail item and the term order detail item. They also look up view ids through `ResourceIds.ViewIds`, which should become `R.id` entries in their `sViewsWithIds` tables. Other binding classes probably still import the old tables, so I'll search for remaining `ValueTable` and `ResourceIds` uses. A test should cover three things:
- Calling `setVariable` with `BR.status` and `BR.detail` returns true and stores the values.
- An unknown id returns false.
- Changing a single property such as `price` on a bound `AgentTermDetail` rewrites only the matching view.